The many-to-many mapping code tests field type codes against bare integers: 15 for first-class-object elements, 11 for arrays and 12 for collections. The comments say "type code 15" and never name the type, so a reader has to look up what each number means. That makes the element-type checks, the order-column rule and the array-to-collection conversion hard to review. The same style appears in the one-to-many, blob and base field mappings. Checks and comments should name the types they mean, and behaviour should stay exactly as it is.

Today ManyToManyFieldMapping decides everything by comparing integers. fromMappingInfo rejects the mapping with "not-fco-coll" unless getElementTypeCode() is 15. It then rejects a declared inverse with "bad-inverse" if that inverse fails isFirstClassCollection. That helper accepts only type codes 11 or 12 whose element code is 15. The table-building code adds an order column when the type code is 11 or the type is assignable to java.util.List. The reverse-mapping path sets a declared element type code of 15 on the new Set field. insert converts the value with toCollection when the type code is 11 and otherwise casts it to Collection. None of this is wrong. The problem is only that the numbers carry meaning nobody can see, and the comments just repeat the numbers.

The fix is to use the named type-code constants TYPE_FCO, TYPE_ARRAY and TYPE_COLLECTION in every comparison and in the setDeclaredElementTypeCode call. I will rewrite the comments in the same terms so that they say, for example, that elements must be TYPE_FCO. The code already compares against getTypeCode() results, so these constants are the vocabulary it should use. They are probably reachable by simple name from the metadata hierarchy these mappings extend, but I still need to check that each class resolves them without extra imports. One alternative is local private constants in each mapping. I am not doing that, because it would duplicate the definitions and could drift from the real values. Wrapping the checks in helper methods would also read well, but it changes structure where only naming is needed.

The main risk is choosing a constant whose value differs from the literal it replaces. Each replacement has to map exactly: 15 to TYPE_FCO, 11 to TYPE_ARRAY, 12 to TYPE_COLLECTION. I need to confirm those values against the definitions rather than assume them. Any mismatch would silently change which fields are accepted or ordered. The order rule has to keep its short-circuit form, TYPE_ARRAY or a List assignable type. The lazy classForName caching of listClass, setClass and manyToManyClass stays untouched.

The same cleanup goes through the related classes so the vocabulary is consistent. OneToManyFieldMapping has the same element, inverse-owner, order and insert checks. The FieldMapping size and index accessors switch on 11, 12 and 13, so 13 becomes TYPE_MAP there. BlobFieldMapping uses 9, 10, 11, 12 and 1 in isBlob and getDataStoreTypeCode, which become TYPE_STRING, TYPE_OBJECT, TYPE_ARRAY, TYPE_COLLECTION and TYPE_BYTE. Its deliberate fall-through from the array case into the collection case must survive the relabelling.

Tests should show that behaviour is unchanged. A collection of first-class objects maps successfully, and a collection of non-FCO elements still fails with "not-fco-coll". An inverse that is not a first-class collection still triggers "bad-inverse". Arrays and Lists get an order column, and Sets do not. Array values go through toCollection on insert. Fields created by reverse mapping report TYPE_FCO as their declared element type code.